Cloud files cannot be renamed from the cloud file list. The only way to organise uploads is to keep whatever name the file was uploaded with. Users want to long-press a row, type a new name and see it on that row once the server has accepted it. An empty name should be refused.

Right now each row in CloudFileAdapter's ViewHolder only wires the play button and the select icon to the OnCloudFileListener callbacks. Nothing on the row reaches CloudManager.renameCloudFile, even though that method exists and talks to the server. I'll add a rename callback to the listener interface. The row root gets a long-click listener that forwards the file to it, guarded by a null check on listener, and returns true so the press is consumed. Long press fits better than another button because the row layout stays the same. The dialog, the empty-name check and the server call stay in CloudFileClickListener, so the adapter keeps only its event-routing role.

Every implementer of the interface must now provide the method. CloudFileClickListener is the one I'm changing, and other implementations still need a check. The row only shows the new name after the server confirms it, so renameCloudFile needs a completion Runnable that is posted to the main thread on success. The page then calls notifyDataSetChanged. This assumes renameCloudFile updates the cached list on success, which is probably what its loop over the file list does, but I need to confirm it. A test should long-press the row and submit an empty name, expecting the refusal toast and an unchanged title. It should then submit a real name and expect both the row and the cached list's title to update.